Null checks on lambda parameters go through several in-house helpers. This class calls checks.KotlinChecks.checkParam. Other files use checks.KotlinChecks.checkNotNullParameter or support.KotlinChecks.checkParameterNotNull. So there are three names, in two packages, for one job. The result is that a reader can't tell whether they all behave alike, and failure messages may differ depending on which helper was hit. Every parameter null check in this callback class, and in its sibling lambda classes, should use the one standard Kotlin runtime check. That way they all behave and report failures the same way.

ActionLambda dispatches on kind inside sendString, sendEvent and invoke. Before using the argument, most branches call checks.KotlinChecks.checkParam(value, name). Examples are the "it" checks for kinds 17, 18, 25, 28 and 20, the "value" check in the default branch of sendString, the "invalid" checks on the store.Action cast in kinds 9 and 10, and the "reducerState" checks in kinds 15 and 16. These checks run before the work starts, for example before the Store.LOCK section that hands out ids in kind 9. None of them change what the callback receives.

The trouble is the number of helpers doing the same thing. This class uses checkParam. ActivityResultLogger uses KotlinChecks.checkNotNullParameter. MutableCreationExtras imports a different KotlinChecks from a support package and calls checkParameterNotNull. The standard Kotlin check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Moving every call site onto it leaves one behaviour and one failure message. Failures then read like any other Kotlin parameter-null error.

I could make checkParam delegate to Intrinsics, or keep a thin project wrapper. But a wrapper would still leave several names for one thing, and the sibling classes are moving to Intrinsics directly. So I import kotlin.jvm.internal.Intrinsics here and replace each call one for one, keeping the exact parameter-name strings: "it", "value", "invalid" and "reducerState". Those names end up in the failure text, so changing them would change diagnostics. Argument expressions stay as they are, casts included. In kinds 9 and 10 the (store.Action) cast still runs before the check, so a wrong type still fails with a ClassCastException. A null passes the cast and is caught by the check. Kind 19 has no check, and that stays so.

Other files need the same treatment. MeasureLambda keeps "it" on each measure branch and "$this$updateState" in its default. StateSaverFunction keeps "$this$intrinsicSize". ActivityResultLogger and MutableCreationExtras drop their KotlinChecks imports. I need to check that no caller of checks.KotlinChecks or support.KotlinChecks is left anywhere in the project before deciding whether those helpers can be deleted. I also need to check that the Kotlin standard library is on this module's compile classpath, because the new import depends on it.

A test should pass null into a few representative paths and assert the thrown exception and its message. Good paths are sendString under kind 17 and under the default kind, sendEvent under kind 28, invoke under kind 9, and invoke under kind 15. The message should name the expected parameter, such as "it", "value", "invalid" or "reducerState". The kind 9 test should also show that no id is taken from Store.nextId when the check fails. A non-null call for each kind should still reach the callback with the same event type as before, for example InputEvent for 17 and ItemRemoved for the default kind in sendEvent.